The string helper in com.bririlin.qc.utils that cuts text to a given length is going by a new name, and the old name is being dropped. AnswerContainerCollector still calls the old one. It has to use the current helper so the chat list module keeps compiling.

In emit, AnswerContainerCollector reads the view model's content flow as MessageData2 and calls shorten(18) on its content. It throws the result away, then checks isCurrentSession and scrolls once renderState is COMPLETE. The utility is now exposed as truncate, so both the import and the call site need to move to that name. I'm keeping the same argument of 18 and the same null-safe chain on realStateFromVM and content. The return value still goes unused, and I'm leaving that alone because this is only a rename.

I'd rather not add a local alias or wrapper named shorten, since that would just hide the rename. I still need to check whether truncate cuts at exactly the same length as shorten did, and whether it appends an ellipsis, even though nothing here depends on the output. Other callers of shorten elsewhere in the project probably need the same update. The build passing is the main check. A unit test on truncate should pin down its behaviour at 18 characters and on shorter strings.